When a user moves through the project tree with the arrow keys, the LC/MS data analysis for the selected node is loaded behind a progress dialog. Today that loading, which updates and paints the tree, runs on a plain background thread instead of the Swing event thread. The tree can therefore misbehave or repaint unreliably. The load should happen safely on the event thread, and the progress dialog should still appear and report completion as it does now.

In the key listener for the arrow keys, I create an SGProgressBarDlg. I then start an anonymous Thread whose run method calls loadLCMSDataAnalysisKeySelectedNode(aKeyPressedNodeNo) directly. After that it sets the "COMPLETED" message and the Close button title, and disposes the dialog if its checkbox is selected. The thread exists so the event thread stays free to show the dialog. The side effect is that the load, which paints and updates the tree, runs off the event dispatch thread, and Swing components are meant to be touched only there.

I don't want to move the whole body onto the event thread, because then nothing would be free to show the dialog. So I keep the worker thread and have it call SwingUtilities.invokeAndWait around just the load call. The worker blocks until the load finishes, so the completion message and button change still happen strictly afterward. Those dialog updates stay on the worker thread, and I am not changing that here. invokeAndWait throws InterruptedException and InvocationTargetException. The existing try block should probably catch these, and I still need to check its catch clause. The same listener in the sibling ProjectTreePanel needs the identical change. A test should check that the load runs on the event thread, and that the completion message is set only after the load returns.